Deleting a history entry from the delete confirmation dialog does not agree with the rest of the app. When the deleted audio is the one set for charging, unplug or full, the dialog clears that slot differently from how the set-or-cancel dialog clears it, so the app can read "not set" inconsistently. The dialog also calls the history DAO under a name the other dialogs do not use, and its buttons go through an unclear helper instead of the same repeat-tap protection the other dialogs get. Deleting should clear slots the same way everywhere, and a quick double tap on confirm should act only once.

Today DeleteDialog wires its two buttons through com.google.gson.internal.b.m, a helper whose name says nothing about what it does. On confirm it reads the global status row and checks each of the three slots against historyInfo.downloadPath. Every slot that matches gets a null path and the name "未设置". It then deletes the history row through historyDao() and rewrites the global row by deleting it and inserting it again. The listener's onConfirm runs last. The view lookups use bare findViewById calls.

The main problem is the cleared value. ClearSettingClickListener marks a cleared slot with "nullNULLABC", and its comment says all three branches write that same marker. DeleteDialog writes null instead. Code that reads these paths probably tests for the marker, so an entry cleared by deletion could look different from one cleared through the set-or-cancel dialog. I still need to check where chargingPath, unplugPath and fullPath are read. I'll make DeleteDialog write "nullNULLABC" and keep "未设置" as the name. I'll also call historyInfoDao(), the accessor the other listeners use on ChargeDataBase.getInstance(), rather than historyDao().

For the buttons, I'll use setOnClickListener(DebouncedClickListener(500) { ... }), the same as TipsDialog and SetOrCancelDialog, so all the dialogs handle clicks the same way. A plain click listener would fix the unclear helper but not the double tap, and the double tap matters here because confirm writes to the database. The lookups become findViewById<Button>(...)!!, so a missing view fails right at construction. Everything else stays as it is: each slot is still checked on its own, so one file can clear several slots; the delete-then-insert order is kept because Room deletes by primary key; and onConfirm still runs only after all writes. Related lookup and click-listener changes also touch SetDialog, TipsDialog and SetOrCancelDialog, and ClearSettingClickListener moves from ChargeDataBaseProvider to ChargeDataBase.getInstance().

A test should cover these cases:
- A file that fills two or three slots is cleared in each of them to "nullNULLABC" with the name "未设置".
- A slot that does not match is left unchanged.
- The history row is removed and the global row is still present after the rewrite.
- onConfirm fires after the writes, and without a listener the writes still happen.
- Two taps on confirm within the 500 ms window run the delete only once.